When the SDK's online check fails, ad fetching switches to the carrier WAP gateway by rewriting the JVM-wide `http.proxyHost`/`http.proxyPort` properties. That silently reroutes every HTTP request the host app makes. The switch is also permanent: once the SDK decides it needs the gateway, a later successful check never turns it off. Separately, the ad view keeps its location-update listener registered after it leaves the screen, which wastes battery and leaks the view.

Wanted: only the SDK's own request goes through the gateway, and the SDK returns to direct connections once a check succeeds. The location listener is released when the ad view goes away.

Today the online check in `AdFetcher` sets `needProxy = true` on a non-200 response or an exception, but nothing ever sets it back to false. A single bad moment, such as a flaky network at startup, pins the SDK to the gateway for the rest of the process. The gateway branch then writes the WAP host and port into `System.getProperties()` before calling `openConnection()`. That changes the proxy for the whole JVM, including the host app's own traffic. The existing test, `failedOnlineCheckSendsThroughTheWapGateway`, actually asserts that `http.proxyHost` and `http.proxyPort` end up pointing at the gateway, so it locks in the harmful behaviour.

The fix keeps the gateway decision local to one connection. I build a `java.net.Proxy` of type HTTP from the same `wapHost`/`wapPort` settings and pass it to `Url.openConnection(wap)`, leaving system properties alone. I prefer this to saving and restoring the properties around the call, because that would still race with other threads in the app. I also make the check assign `needProxy = rs != 200`, so a good check clears the flag. The check connection gets disconnected in its `finally` block so it doesn't linger.

The test needs to pin three things:
- After the fallback, `http.proxyPort` still holds the closed port the test set. That proves the SDK didn't touch it.
- The ad still arrives through the gateway.
- After `standIn.useAsProxy()`, presumably so the check request now gets a 200, and after zeroing `checkProxyTime` to force a fresh check, another `fetchAd` still returns the ad and `needProxy` is false.

The `finally` block still clears `wapPort` and resets `needProxy`, so later tests start clean. I no longer assert `http.proxyHost` at all, because the SDK should not be writing it.

For location, the view's `locProvider` thread registers a listener with the `LocationManager`, and nothing that I know of removes it. The test already waits on `locProvider.join(5000)` and checks that `&ll=39.9,116.4&` appears in the post string. I extend it to assert there is exactly one update listener. The test then attaches the view with `setContentView(v)` and replaces it with a plain `View`, which detaches it. After that it expects the listener list to be empty. Attaching first matters, because a detach callback only fires for a view that was attached. Where the removal belongs in `CaseeAdView`, probably its detach handling, still needs a look, along with whether a re-attach should register the listener again.

The other view tests change alongside this, covering ads arriving while the view is unshown and an empty `ssq` substitution. They are separate behaviours, so this file only needs the `assertFalse` and `View` imports.